Several view callbacks in the Mine3 fragment name their single parameter `it`. In Kotlin that reads like the implicit lambda parameter, which makes these methods confusing to follow next to the real lambdas nearby. The names also don't match what the contract interface declares, so overriding them with different parameter names is inconsistent. Please give these parameters clear names that agree with the contract, so the fragment and interface line up. Nothing the screen does, shows or stores should change. This is purely for readability and consistency.

Mine3Fragment implements the Mine3Contract.View callbacks. Five of them name their parameter `it`: showBusOrderMenu, showOfficeAccountError, showUserInfo, showCheckNeedUpdateRealAuthStat and showOfficeAccount. The bodies read fields off `it`: orderMenuList, msg, oemUid, officeCode, mobile, authStatus, servicePhone, realName, officeName, rgtLevel and rgtName. In Kotlin, `it` is the conventional implicit lambda name, so a method-level `it` looks like it belongs to a lambda. In showOfficeAccountError that sits right beside a removeAll lambda, which already uses an explicit `entity ->` to avoid exactly that clash. The contract also declares, for example, showUserInfo(info: ...), so the override's parameter name differs from its supertype's. Kotlin flags that, and it would also break named-argument calls.

The plan for most of these is simply to rename `it` to `info`. That is the name the contract uses for showUserInfo, and probably for the others too. I should still check each remaining declaration in Mine3Contract to confirm it says `info`. Any that don't should be aligned rather than left mismatched.

showOfficeAccount is the exception. Further down its body it declares a local `val info = SPUtils.getUserInfo()`, a different object, the stored user. Naming the parameter `info` would have the local shadow it partway through the method, and the later lines that use the local would be very hard to read. So I name the parameter `accountInfo` instead, which also describes it better. That name is used for the assignment to officeAccountInfo, for authStatus and servicePhone, and for the rgtLevel/rgtName badge logic at the end. I also change the contract declaration of showOfficeAccount from `info` to `accountInfo`, so the override and interface agree. Renaming the local instead would mean touching more lines that I'm not otherwise changing, and the parameter is the one that is unclear.

Edge cases are about making sure nothing else shifts. Every read must move to the new name, including inside the abbreviateTxt if/else. Both branches of that if/else call StringUtils.abbreviate on officeName. That is redundant, but collapsing it is outside a rename, so I leave its shape alone. In showUserInfo the mobile fallback must keep the same meaning: use the stored mobile, else the one from the reply. The object passed to saveUserInfo and the OEM_UID value stay the same. showCheckNeedUpdateRealAuthStat doesn't use its parameter at all, so there only the name changes. The explanatory comments above these methods stay as they are.

Beyond the contract, the one thing that still needs a look is whether any caller, probably in Mine3Presenter, invokes showOfficeAccount with a named argument `info =`. That call would stop compiling after the interface rename and would need to use `accountInfo`. Positional calls are unaffected. I should also search the file for any leftover `it.` inside these methods that would now resolve to nothing.

Since runtime behaviour is meant to be identical, a test should pin down outputs, not names. After showOfficeAccount with a given OfficeAccountInfo, officeAccountInfo, authStatus, servicePhone and mName.text should still come out the same. mVipLevelIV should be GONE when rgtLevel is "0", and otherwise VISIBLE with rgtName as its text. showOfficeAccountError should still remove the itemTpe == 1 entries and surface msg. showUserInfo should still save the user with the stored mobile preferred. A clean compile without parameter-name mismatch warnings on these overrides is the other check.